Screens that need app-wide state keep reaching through a class that no longer offers it. The banner adapter, for example, calls an application class to ask whether the user is premium and to get the promotion view model. The startup holder should expose that state itself. It should also mark the app as started once onCreate finishes, so screens that wait on startup can proceed.

Right now the holder's companion exposes context, scope, the repo, thumbnail utils and the native-load flag, but it has nothing for whole-app state. Callers like BannerAdapter still call App.appState(). The repo is built from databaseHelper.getDao(); I'll read it through the dao property instead. I'll add a lazily created AppState to the companion, marked @JvmStatic so Java callers can reach it, along with refreshAppState(). That refresh sets the promo view model's purchased flag from the purchase library and flips the ready observable. I'll call it at the end of onCreate, after notification channels are created, so the purchase library is usable by then. I'm also adding getRepository(), a side-effect-free canImport that returns isNativeLoaded without showing the failure screen, and runOnMainThread, which wraps runOnUiThread.

Edge case: reading appState before onCreate finishes just gives ready false. It does not throw. The remaining call sites in other files still need updating. A test should check that after onCreate appState.isReady() is true and isPremium() matches the purchase library.